The ClientPhasedCallback interface has parameter names and Javadoc that misdescribe what implementers receive, such as "podConfiguredAsServer", "podSecurityView" and "actions". Implementers of the callback need names and docs that reflect what each argument actually means, so they can use the interface correctly.

Today onPostAnnounce takes a boolean called podConfiguredAsServer. onPostReport names its response podSecurityView and its flag success. onValidate takes a List<String> called actions, and its Javadoc says it validates "the given actions". These names mislead. The announce flag probably reports whether the announce exchange succeeded, the report response is simply the PodValidationReportResponse, and the list passed to onValidate is probably the pod's site group keys, not actions. I'll rename them to announceSuccessful, response, reportSuccessful and podSiteGroups, and reword the onValidate Javadoc to say it validates against the pod's site group keys.

I'm only renaming parameters and fixing docs, not changing signatures. Java parameter names aren't part of the method signature, so implementers and callers still compile unchanged. I should still check the callers to confirm each flag really carries the meaning the new name claims. Implementations may want their own parameter names aligned too. There is no behaviour to test. Compiling existing implementations is the check.